Password hashing is called through `e_2.c`, a name that says nothing about what it does. This happens at login, registration, password change and reset, and in tests. The same operation should have a descriptive name everywhere it is used, so readers can see how passwords are transformed.

In the login fragment, the password path checks that the typed password has at least 6 characters. It then passes the text through `e_2.c` before handing it to `presenter.loadUserPlatforms` with 1. The nearby comment says the later `loginWithPassword` sends the typed text instead. The same `e_2.c` call appears in several other places:
- registration;
- the password screen's old-versus-new comparison;
- `PasswordModel`, `LoginModel` and `SettingModel`, as `map(e_2::c)`;
- `SettingPresenter`, when it stores the new password in `AppPrefs`;
- `SettingJobsTest`.

The only problem is the opaque name. I want a rename only, with no change in behaviour.

I rename every call site, import and comment in one step rather than adding a wrapper beside the old name. `SettingModel` and `SettingPresenter` must apply the identical transform to the same input, and the test compares against the stored value. Leaving some sites on `e_2.c` would either fail to compile or mix two names for one operation. Method references inside `map` keep their lazy evaluation, and any error still arrives as onError. I keep the comments accurate by swapping the name in them too. Other call sites probably exist in files I still need to check. `SettingJobsTest` should keep proving that the stored password equals the hash of "abc1234" and that login works with it.